Lifting a finger that never moved still lowers the fluid wallpaper's active-touch count, so the idle countdown can start while another finger is still dragging. Clearing all touch points also leaves a stale count. The count should track only the pointers that are actually active.

Today touchUp nulls the pointer's slot and always decrements touchCount, then clamps it at 0. That clamp only hides the real problem. The count is probably raised only when a slot first gets a point on a move. So a pointer that goes down and up without moving was never counted, yet its up still subtracts. With one finger dragging and a second finger tapping, the tap's up brings touchCount to 0 and starts the idle countdown early. I'll decrement only when touchPoints[pointer] is non-null, since a non-null slot means it was counted. I'm keeping the clamp as a cheap guard.

There is a second problem once decrements depend on slot state. The method that clears every slot leaves touchCount untouched. After a clear, later ups find null slots, so they would no longer decrement, and the count would stay above 0 forever. That method must reset touchCount to 0 as well.

A test should pin three things. First, a non-moving pointer's up does not start the idle countdown while another pointer is still moving. Second, the countdown does start when the last moved pointer lifts. Third, after a clear, the count starts from 0.